The bike place collection screen still talks to the pull-to-refresh library through unreadable one-letter names: a handler class `b_2` and the methods `a`, `g` and `f`. Other screens are being moved to the library's real API. This screen should call the library's real API too, so its code is readable and keeps compiling against the library the rest of the app uses. Refresh behavior must not change.

Today BikePlaceCollectionActivity imports `b_2` from the ptr package and builds its handler from it. It overrides `a(PtrFrameLayout)` as the refresh callback, which sets `refreshing` and calls `presenter.onMapStateChanged(location, refreshing, page, 1)`. It registers the header with `refreshView.a(header)`. `showLoading2` calls `g()` after a 100 ms `postDelayed`, and `hideLoading2` calls `f()` posted through `handler`. From what these calls do, they match `PtrDefaultHandler`, `onRefreshBegin`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The sibling list activities are getting the same mapping, so this screen should follow it. That way every screen reads the same way and depends on the same library surface.

The change is a rename only. I keep the 100 ms delay, the `handler.post` in `hideLoading2`, and the call to `adapter.resetLoadingState()` before it. I also update the comment there so it names `refreshComplete()` and not `f()`. If I swap only the import and forget the `@Override` method name, the override fails to compile, so the override and the base class have to change together. The other ptr call sites elsewhere in the project still need a look. A check should confirm three things: a pull still triggers `onMapStateChanged` with `refreshing` true, showing the loading state still starts a refresh, and hiding it still ends the refresh.